When opening the app through a Firebase dynamic link, any failure in the startup checks is silently swallowed, so the user can end up stuck with nothing happening. Failures should fall back to a sensible screen or state instead of doing nothing, and pending background work should not outlive the presenter when it is torn down.

Right now the presenter's three subscriptions in the dynamic-link flow each pass an empty onError lambda. The first one decides the start state, and only DONE goes on to the terms check. The second asks whether deep links are available, and the third decides whether to show the splash screen. If any of these errors out, the controller is never told anything, so the screen just hangs. Also, compositeDisposable is never cleared, so subscriptions may outlive the presenter.

I'll give each error path a fallback that matches its success path. When the start check or the terms check fails, I call controller.showSplashScreen() so the user lands on the normal entry flow. When the deep-link availability check fails, I call controller.disableDeepLink(), the same as the negative case, rather than guessing that links are allowed. I'll override onCleared to clear compositeDisposable and then call super. I still need to confirm that the base type has an open onCleared. Tests should force each single to error and verify the matching controller call, and should check that clearing disposes the in-flight work.